WeatherDataObserver3 and many other classes carry dead conditional blocks that compare the current time against a tiny constant or against Build.VERSION.SDK_INT and print throwaway strings. These never run and obscure the real logic, so they should be cleaned out everywhere without changing behaviour.

In WeatherDataObserver3, the early-return path compares System.currentTimeMillis() against 67108864L, and the end of the animation update compares it against Build.VERSION.SDK_INT. The current time in milliseconds is far larger than either value, so neither println ever fires. They are noise that makes the weather-type check and the currentAnimPath assignment harder to read. The same pattern, sometimes also gated on Build.BRAND equals "noah", is repeated across many runnables, listeners and observers, so I am removing it everywhere in one sweep rather than file by file.

I am deleting the blocks outright instead of wrapping them in a debug flag, because they carry no information worth keeping. The edge cases to watch are statement order and return paths. The early return when the weather type is unchanged must still return, and fragment.currentAnimPath must still be set. Some files keep now-empty if bodies, such as the Build.BRAND checks, which is harmless. Build imports may become unused and probably need a look. No test can observe the removed prints. Existing tests of the observer's update behaviour should pass unchanged.